The add-exam intro in the My Data screen is built by hand against the showcase library's internals. The fragment reaches into terse, unclear fields and helper functions of `l.a.a` and reimplements the "already shown / wait for layout / show" decision inline. That is hard to read and fragile. The intro should keep behaving the same: it highlights the add-exam button, shows the intro text placed beside it, and is skipped once it has been seen. The fragment should simply ask for the intro to be shown through a readable showcase API.

Right now `MyDataFragment` builds two property objects through `l.a.a.n.m_2()` and `a_2()`. It sets unclear fields on them: `I` wraps the `my_data_add_exam` view, `a` holds the `intro_add_exams` string, and `r` is set to true. It then constructs the showcase with `l.a.a.a_2`. After that it takes the presenter and copies the start-up logic itself. If `presenter.k.b(...)` reports the id as already shown, it calls the skip and queue-end listeners. Otherwise, if the focus target says it cannot focus yet, it defers the show action until layout. If neither applies, it invokes the action directly. None of this belongs in a fragment.

The readable `showcase` package has `FancyShowCaseView`. Its `show()` already does that exact branching: it checks `flagStore.isShown(fancyId)`, calls `onSkipped` and `onQueueEnd`, and otherwise waits via `waitForLayout` when `cantFocus()`. So I build a `ShowCaseProperties` and set three fields. `focusedView` gets a `TargetView` of the button, `title` gets the string, and `autoPosText` is true. As far as I can tell, that last field is what `r` meant, because `focus()` uses it to place the text above or below the hole. Then I call `show()`. The old code nulled a field on the second properties object; the new code has no equivalent. I should check that the defaults of `backgroundColor`, `closeOnTouch` and `fancyId` match what the intro used before. A test should pin down three cases: the intro is skipped when its id is stored, it waits for layout when the button is not yet measured, and the title lands on the roomier side of the button.